GetOnboardingStatus decides whether onboarding is enabled by reading the region straight from a global static holder. Because of this, it cannot be driven by a supplied region source in tests or by other callers. The region should come from a dependency handed to the class. A leftover unused import alias should also go.

Right now `isOnboardingEnabled` is initialised by calling `RegionHolder.getRegion().onboardingEnabled()`. That call reaches into a global object, so GetOnboardingStatus has a hidden dependency. A test cannot set the region without mutating shared state. I'll read the region through `getRegionConfig`, which the class will take as a constructor dependency, so whoever builds it decides where the region comes from. The constructor parameters need checking, and every place that constructs GetOnboardingStatus, including DI wiring and test fixtures, has to pass the new collaborator. The `app.login.domain.OnboardingQuestion as Onboarding` alias also looks unused, so I'm dropping it. That leaves only the remoteconfig `OnboardingQuestion` in use.

The KDoc says the region is read once, at construction. That stays true, because the property is still evaluated eagerly, so later region changes are not picked up. A test should construct the class with a stubbed region source that reports onboarding enabled, and another that reports it disabled. Each should confirm the status follows the stub without touching global state.